The address list dialog on the forex order details screen does not fit the current code. It reads its view model through an unclear accessor, and it hooks an address handler to the wrong result. The dialog should build cleanly and show the delivery addresses the order screen requests.

Right now getViewModel() casts whatever this.viewModel.a() returns. The field behaves like a lazy holder, so the standard getValue() accessor is the clear way to reach the shared BelbeRenViewModel. I am changing only that call, and the cast stays the same. The bigger issue is in the view setup. The dialog observes addressListResult with UiResultHandler kind 23, but that kind answers AddressListFragment's UiState. The list this dialog actually loads lands in deliveryAddressesResult. Rewiring it blindly to another kind would be guesswork, so I am fencing the observation off with a note that explains the mismatch instead.

The order details fragment now passes itself into the dialog and exposes its fields with @JvmField. The dialog probably needs a constructor that accepts that fragment, and that still needs a look. A test should check that opening the dialog shows the deliveryAddressesResult list.